The shortcut settings screen does not reliably give back what was saved. Package, action, category and data are written through profile setters named for the server address, DNS server, proxy host and certificate. They are read back through a different set of accessors, and the enabled state depends on whether a "primary name" exists. Because the two paths are not clearly the same, a saved shortcut can probably come back disabled or with altered fields. Saving and then reopening the screen should show exactly what was entered, and turning the shortcut off should clear all four values.

Today saveSettings in ShortcutSettingsFragment first clears the shortcut by passing null to setServerAddress, setDnsServer, setProxyHost and setCertUri. If enabledBox is checked, it writes packageText, actionInput and categoryText through the first three, and writes dataText through setCertUri after Uri.parse. loadSettings takes a different route. It treats the shortcut as enabled when getPrimaryName is non-null and fills packageText from that. It reads action, category and data with hasValue and getStringValue on the numeric keys 100020, 100030 and 100040, and the data string passes through Uri.parse. So the write side relies on what each named setter does internally, and the read side assumes those setters store plain strings under those keys. I still need to check that, but the mismatch between setServerAddress and getPrimaryName is the likely reason the enabled state and the package do not round-trip.

I want both directions to address the same four keys directly. Saving uses removeKey on 100010 through 100040 and then setString. Loading uses hasKey and getString, and enabledBox depends on hasKey(100010). Data is stored as the raw text instead of a parsed Uri, and load still parses it. I could add dedicated shortcut accessors, or keep borrowing the server and proxy setters. Either choice leaves the keys hidden behind names that say nothing about shortcuts. Plain key access keeps the save and load sides visibly symmetric. I should also look for other code that reads these keys through the old named getters.

There are a few edge cases. Blank data is skipped, so 100040 stays absent and the field loads empty. An empty action or category is saved as an empty string and loads empty. An enabled shortcut with an empty package still stores key 100010, so it reloads as enabled. A test should save with the box checked and then unchecked, reload, and confirm each field and the checkbox. It should also confirm that the blank-data case leaves 100040 unset.